Our Robolectric tests each carry their own way of waiting on the main looper. VpnTest reaches into BackupRestoreTest for its waitFor helper, and ExternalPlayersTest and ParentalControlTest each keep a private copy of a 10-second idle loop. That couples unrelated test classes and lets the copies drift apart. There should be one shared wait that every test uses. It should return a boolean when a caller wants to check the outcome, and fail the test with a clear message when the caller needs the condition to hold.

Today VpnTest calls BackupRestoreTest.waitFor in three places. Two wait for a started activity after clicking connect, and one waits for the server spinner's adapter in VpnLoginActivity. ExternalPlayersTest and ParentalControlTest each define a private until(BooleanSupplier). It spins Shadows.shadowOf(Looper.getMainLooper()).idle() until the condition holds or 10,000 ms pass, then asserts the condition. The VPN test depends on another test class only to borrow a utility, and the spin loops idle the looper with no pause, so background work that posts back to the main thread gets no time between checks.

I plan to add a final class TestWait in the root test package with two static methods. waitFor idles the looper, sleeps 20 ms per iteration, idles once more after the loop, and returns the condition as a boolean. await wraps it with assertTrue("timed out", ...). Each test then imports the one it needs statically. VpnTest only needs a static import of TestWait.waitFor, and its calls stay the same apart from dropping the class prefix. The two settings tests delete until and their now-unused BooleanSupplier imports, and switch to await. ExternalPlayersTest also drops its Looper import. ParentalControlTest keeps its Looper import, which other code there may still use. I keep the 10 s bound so the timeouts do not change.

Other code still needs a look. BackupRestoreTest's own waitFor should probably go or delegate to TestWait, and any other caller of it has to move over. Edge cases: the sleep swallows nothing, and an interrupt becomes a RuntimeException. The final idle flushes work that was posted just before the deadline. To check all of this, I'll run the affected tests and confirm the waits still resolve.